Editing the Instagram or YouTube account in store settings goes nowhere. Those two keys are dispatched to a social-links call that doesn't match what the store info manager offers. Users should be able to save both handles like the Facebook, Pinterest and Twitter ones, so the stored profile stays complete.

In the settings view model, the key-based dispatch sends "facebookAccount", "pinterestAccount" and "twitterAccount" to storeInfoManager.changeSocialMediaSettings. "instagramAccount" and "youtubeAccount" instead go to changeSocialLinks. In the manager, the social-settings function currently takes facebook, twitter, pinterest, shoppingUrl and myStory, so it has nowhere to put Instagram or YouTube. I'm changing that function to accept instagramAccount and youtubeAccount in place of shoppingUrl and myStory. It will forward them to repository.setSocialLinks under the *AccountUrl parameter names and copy them into storeInfoLiveData on success. That means the two view-model branches should call changeSocialMediaSettings, matching their siblings.

I'd rather route everything through the one function than keep or add a separate changeSocialLinks. Any other callers that pass shoppingUrl or myStory, and the settings keys for those fields, still need a look. A test should set each of the two keys and check that only that field changes in the live store info after a successful response.